When two requests share the same sequence number, the first one to finish removes the pending-task entry even if that entry now belongs to the newer request. The newer request is then no longer tracked, so it can't be found or cancelled by seq. A finishing request should only clear its own entry and leave a newer request's entry under the same seq alone.

Right now the handler submits the network call to ReactNativeThreadPool and stores the returned Future in mTaskCollection under rpcMessage.seq, but only if it is not already done. Every exit path, whether success, config error or exception, calls mTaskCollection.remove(rpcMessage.seq) unconditionally, on the main looper or directly. Removal is keyed by seq alone, so a late completion from an older task wipes out whatever is stored under that seq, including a newer task's Future. I want removal to check identity: remove only when the stored value is the same Future this task produced. The lambda cannot refer to its own `task` val, so I capture a nullable `submitted` variable, assign it after submitTask returns, and have the callbacks read it when they run. A small helper compares mTaskCollection.get(seq) with that Future by reference and removes only on a match.

There is an edge case. If the task finishes and its removal runs before `submitted` is assigned, both sides may be null. The removal then does nothing, which is harmless. I am not trying to fix the ordering of put against an early completion here. That needs a separate look. A test should run two requests with the same seq, let the first finish after the second is stored, and assert that the second's Future is still in the collection and is removed when the second itself completes.